The count box in the size/color picker can be typed into, but the picker ignores what the buyer typed. On the crowdfunding detail page, an emptied box should ask for the minimum instead of crashing or going ahead. A typed count should be where + and − step from. The same typed-count handling is needed in the cart and group-buy pickers.

Right now the +/− handlers in ColorAndSizeTools compare and step the field selectCount. They never look at etCount, so typing "3" and pressing + counts up from the old value. The confirm handler calls Integer.parseInt on the raw text. An empty box throws there. A typed value below currentnumber or above maxCount passes straight to the callback. ShopCarActivity and GroupProductDetailActivity have the same parse and the same stale buttons, each with its 1-to-9 bound. So I am adding a small reader that trims the text and falls back to selectCount on bad input, and calling it at the start of each button handler.

The confirm step in ColorAndSizeTools has to be stricter than that fallback. There, bad input parses to -1 and is rejected with "最小购买数量为N件". A count over maxCount gets "达到商品最大购买数量". After the rejection, the handler returns before the callback. In the two activities, confirm only falls back to the last count. The reused toast1 is cancelled and rebuilt each time, so the message is fresh.

The test should empty the box, confirm, and check that the minimum toast appears and no activity starts. Then it types 3, presses +, and expects 4.